Javac.run does not report its own failures. A missing source file, an interrupted wait or an I/O error while running javac should each end in an exception, but the call returns as though nothing went wrong. Javac can also hang if it writes enough to standard output. Every failure to run javac should surface to the caller, and a run should never stall on the compiler's output.

Right now run builds an Exception in three places, for the null or missing targetFile and in the InterruptedException and IOException handlers, and then drops it, since there is no throw. So a caller whose thread is interrupted, or whose source file is gone, gets a normal return and goes on as if the compile worked. Only a non-zero exit from waitFor is reported, thrown with the error text. Also, only the error stream is drained. Javac's standard output is never read, so if it fills the pipe, javac blocks. I am not using ProcessBuilder with redirectErrorStream, because merging the streams would put stdout noise into the exception message.

My fix throws each of those exceptions. Alongside that, I start a thread to drain getInputStream with getMessage while the current thread reads the error stream. I close the child's stdin and join the reader before waitFor. An interrupt raised earlier makes join or waitFor throw InterruptedException, and that now becomes "Fail to run javac". A test should set the interrupt flag, call run, expect exactly that message, and then clear the flag.